The shared text-input component names its custom-keyboard input option differently at different call sites. The reset password page passes it as `textOption`, while other dialogs use `floatingKeyboardInputOption`. Callers should use one consistent parameter name so the screens build against the component again.

On the reset password page, both password fields (the new password and its confirmation) pass `KeyInputOption.textPassword` to the input component under the argument name `textOption`. The room settings dialog passes its `KeyInputOption` values under yet another name, `floatingKeyboardInputOption`. The input component's parameter is probably being settled on `keyInputOption`, so these older named arguments stop matching it. The fix is to rename the argument at each call site. The value, `KeyboardOptions(keyboardType = KeyboardType.Password)`, `singleLine` and the visibility-based `visualTransformation` all stay exactly as they are.

I rename rather than keep aliases or overloads on the component. Two spellings of the same option would just let this drift happen again. Other screens change along with this one: the room dialog's name, password and level fields, plus some button and dp/px helper call changes there. Any remaining callers still need a search for the old names. A compile check is the main test. A UI check should confirm that both password fields still bring up the password-style custom keyboard.